The horizontal list spacing decoration (first item has no left gap, last item has no right gap) is written against member names that the RecyclerView support library does not expose. It should build against the real library and actually space the items.

SpacingDecoration extends RecyclerView.n and overrides a method e taking RecyclerView.a0. It reads the position with parent.d0(view) and the count with getAdapter().c(). None of these names match the support library's RecyclerView API, and their meaning is unclear. Against the real library this probably does not compile. Even if it did, nothing would override ItemDecoration.getItemOffsets, so RecyclerView would never ask for offsets. I am renaming to ItemDecoration, getItemOffsets, RecyclerView.State, getChildAdapterPosition and getItemCount. I am not wrapping or adapting the unclear names, because the library already offers exactly these hooks.

The offset logic stays as it is. Inner items get spacing / 2 on each side, and an odd spacing loses 1 px. The itemCount variable holds the count minus one, so it is really the last index. getChildAdapterPosition can return -1 while a view is being removed, and that case still needs a look. The same renaming applies to GridSpacingDecoration, RecordCustomRecyclerView and CustomGridLayoutManager. A test should launch the app and reach the home rows. Ideally it should also pin the outer and inner offsets for the first, middle and last items.